In the auction screens, list rows that get reused while scrolling keep what the previous entry showed. On the refused-bids list, a bid whose matron no longer exists shows the earlier bidder's name and photo, and may not show its own order number and price. On the bidder-selection list, the highlighted button of a refused bidder, or of a bidder just picked for an interview, carries over to the next bidder. Each row should show only its own entry, since stale details mislead the member choosing a bidder.

Both adapters bind rows by updating a recycled view only in the branches that apply. In Compete_NoAdapter, nothing for the employee is set when getEmployee() is null, so badge, photo, food, age, name and label keep the old values. The comment says order number and price "need only the employee", so those probably sit inside the same null check and must move out of it. When there is no employee, I reset the badge background, restore the default photo1 image and clear the text fields, as a new row would have them. In SelectCompeteAdapter, statuses "3" and "4" and a tap on 约面试 change a button's background and text colour, and no branch ever changes them back.

For the buttons, I could hard-code a default background and colour in every else branch. That copies the layout's look into code and breaks if the layout changes. Instead, when the holder is built, I store orderBtn's background ConstantState and its ColorStateList. In every bind, after the photo is loaded and before the status branches run, I reset both buttons from them. Each button needs its own newDrawable(), so rows and buttons never share one mutable drawable. This assumes grabOrderBtn starts with the same look as orderBtn, which I still need to check in the layout.

The tests call getView directly with a real row as convertView. For refused bids, I add bid 105 on auction 2 for employee 99, who does not exist, reuse 陈桂芳's row for it, and expect "JJ20261201002", "¥9900" and an empty name. For bidders, I mark bid 104 as status "4". Rebinding its row to an unanswered bidder must give the plain text colour of row 0. A row tapped for interview and then rebound to the next bidder must also give the plain colour.